Screens across the app show and hide views by calling the helpers `y_2.K` and `y_2.t`, imported from the `com.android.billingclient.api` package. The names do not say what they do, and UI code ends up depending on a billing package to toggle visibility. I want these calls replaced with the standard AndroidX `isVisible` property, in the create-theme screen and everywhere else. Then each line plainly reads as show or hide, and the billing import goes away.

In `CreateThemeActivity`, the tab-selection callback walks every tab's custom view. For the selected tab it calls `y_2.K` on the `indicator`, and for the others it calls `y_2.t`. The restore path and `showPreview()` use the same pair to swap `llAction` and `flPreviewContent`. Going by how they pair up, `K` probably makes a view visible and `t` probably hides it. The names are unclear, and so is why they sit in a billing package. Every reader has to work that out again.

I'll swap each call for `isVisible = true` or `isVisible = false` from `androidx.core.view`. That extension is already imported and used in some of these files, so it's the idiom the codebase is moving toward. The nullable `indicator` keeps its `?.let` wrapper. `isVisible = false` sets `GONE`, so I still need to confirm that `y_2.t` also uses `GONE` and not `INVISIBLE`. Otherwise layouts like the tab indicator could shift.

The same mechanical swap applies to the other callers: `MainActivity`, `ActivityResultCallbacks`, `ProgressHandler`, `SoundDetailActivity`, `BoardNewThemeModule`, `GalvedexCountDownTimer`, `SelleDorUnlockFragment` and `UnlockWallpaperDialog`. Each needs the `y_2` import dropped and `isVisible` imported where it is missing. After that, it still needs a look whether anything else references `y_2`.

A test should pin down three things. Selecting a tab makes only that tab's indicator visible and marks its icon selected. `showPreview()` shows `flPreviewContent` and hides `llAction`. The closing path does the reverse.